The chat dialog no longer builds against the reworked application class and the shared quest types. It still reaches the GUI holder through an old data object, reads and writes an old debug flag, calls old toast and alert helpers, imports the quest enums as separate top-level classes, and uses old names for the buddy check and character coordinates. The dialog should compile against the current application and shared model APIs and behave as before: message options, the length limit, the guest hint, and the gold-only slash commands such as /debug, /queststatus and /gpsmove.

ChatDialog is a consumer of app-wide statics, and most of those statics are moving. Today the dialog reaches the GUI model through RenredorApplication.data.guiHolder. It gates logging on RenredorApplication.debugMode and lets the /debug command assign that flag. It reports errors through showMessage and asks guests for an account through showAlert. It imports Quests$ID and Quests$State as standalone classes, asks statusPanel.isBuddy, and reads cha.getX()/getY() for the GPS move. The new RenredorApplication exposes guiHolder directly as a static field and has a public static boolean DEBUG. That field is deliberately non-final, and its comment says the "/debug true|false" chat command switches it at run time. So the assignment in handleInput stays legal; only the name changes.

The quest enums are now nested inside Quests. QuestManager already refers to Quests.ID and Quests.State after a single import of Quests, so I follow the same pattern here. That means one import and qualified names in the /queststatus branch, with no per-enum imports. The indexing into values() stays exactly as it is.

For the helpers, I rename showMessage to showToast and showAlert to showDialog. The other callers point the same way: ChatOptionHandler switches to showDialog(R.string.hint, R.string.msg_account_needed), and TimedGameObject calls showToast with an id. I still need to confirm that the application offers a String overload of showToast, because every call in this dialog passes built text, not a resource id. The buddy check becomes statusPanel.hasBuddy, which I should verify on the status panel class. The coordinate getters become getPosX/getPosY, the same rename TimedGameObject gets for the player. Both the distance computation and the sendMove arguments in /gpsmove need it. I could keep the old names alive as aliases in the application class, but that would leave two spellings for the same state, and the other callers are already moving. A clean rename at every call site is simpler.

The edge cases should not shift. A message longer than 129 characters still produces only a toast. A command with a missing argument, such as "/debug" alone, throws on split(" ")[1]. An out-of-range index in /queststatus throws when indexing values(). Both land in the existing catch, which now shows the error through showToast, concatenated with R.string.error_occurred and the exception message. Non-gold users still never reach the command branch. Guests with a non-empty message still get the hint dialog instead of sending.

Beyond this file, every other reader of debugMode, data.guiHolder, showMessage, showAlert, showEffect, isBuddy, getX/getY and the $-named quest classes has to move in step. QuestManager, ChatOptionHandler and TimedGameObject already do. I will search the project for any remaining references, since a leftover there breaks the build rather than behaviour.

A test should pin down a few things. /debug true and /debug false set RenredorApplication.DEBUG. /queststatus with valid indices sends the matching Quests.ID and Quests.State values, and a bad index yields an error toast instead of a crash. A guest pressing send with text gets the hint dialog. An over-long message yields the "Message too long." toast without sending anything. The message options reflect hasBuddy for the sender.